The album fragment hard-codes its thumbnail grid sizes as bare numbers 0, 1 and 2, both in the default value and when choosing column width. The media fragment has named sizes, so the album code should use those same named sizes. That way the two fragments agree on what each size means, and the magic numbers go away.

Right now FragmentAlbum starts current_grid_size at 2 and switches on 0, 1 and 2 to pick colPercent values of 0.5f, 0.6f and 1f. Those numbers only work as long as they happen to line up with what FragmentMedia uses for small, medium and large thumbnails. If the media side ever renumbers its sizes, the album grid would quietly pick the wrong column width. FragmentMedia already exposes GRID_THUMB_SIZE_SMALL, GRID_THUMB_SIZE_MEDIUM and GRID_THUMB_SIZE_LARGE, so I'll point both the default and the case labels at those rather than adding a second set of constants or an enum here.

This is meant to change nothing as long as the constants equal 0, 1 and 2. I still need to confirm that they do, and that they are compile-time constant ints, because Java switch labels won't accept them otherwise. Any other places that set current_grid_size, such as menu handlers or saved state, probably need a look too, to check they pass the same values. A test should pin that each named size still maps to the same colPercent as before, and that the default remains large.